The GRS processor type is spelled "GrsProcesser" in com.huawei.fastapp, and the registry in GrsRegisterEx is typed against that misspelling. The type should be correctly named GrsProcessor everywhere, and this registry should use that name. Code that gets or sets processors per GRS type should keep working as before, with no change in behavior.

GrsRegisterEx holds a static map from an int grsType to a processor. getProcesser returns the registered entry when the key is present and otherwise falls back to the ServiceLocator2 instance. setProcesser overwrites any earlier entry for the same type. All four places (the import, the map's value type, and the two method signatures) name the type GrsProcesser. The type is being renamed to GrsProcessor, so this file has to follow or it will not compile.

I am only changing the type references. I am keeping the public method names getProcesser and setProcesser and the field name GRS_PROCESSER_MAP. Renaming the methods would break every caller for a purely cosmetic gain. The fallback branch needs a check that the object ServiceLocator2 returns is typed as the renamed class. Every other importer of the old name also has to be updated. A test should confirm that a set-then-get returns the same instance, and that an unregistered type still returns the non-null fallback.